Long-pressing a book on the bookshelf or a record on the zip tab should only show the sheet or dialog. A real finger also lifts afterwards, and that lift must not open the reader or folder behind it. The tests never lift, so they cannot catch this. They should simulate a real press and check it.

The tests call performLongClick on a row. That fires the long-click listener directly with no touch stream at all, so any click that the ACTION_UP would trigger is never exercised. A bug where the reader or folder opens under the dialog is invisible to them. I want a test helper in AppSteps that behaves like a finger. It dispatches ACTION_DOWN, lets the main looper idle so the long-press timeout can fire, then dispatches ACTION_UP with the same down time and idles again. Both events use the same coordinates, 1,1, inside the view, so the up lands where a click would.

The bookshelf and zip tests switch to this helper. They then assert that nextStarted() is null right after the press, before the sheet or dialog is used. The zip test also grants STORAGE first. Probably that is so opening the folder would really start an activity, which makes the null assertion meaningful and not trivially true. Whether idle() runs the delayed long-press callback still needs a look.